Several Robolectric tests (the survey, coins, help and FAQ tests) import a helper from the app's protection package to lay out RecyclerViews and read their texts. That test helper is tied to one feature area even though every screen's tests use it. Tests should get these view helpers from the shared test-server helper they already use, and the protection-package dependency should go away.

Right now SurveyTest calls ProtectionViews.layOut to measure and lay out the survey's container RecyclerView, and ProtectionViews.texts to join the visible texts with "|". It checks that they start with "How are you|Fine|Thank You|How are you|". After a click and an idle of the main looper, it lays the list out again and checks the answer icon's scaleX is 1. The survey has nothing to do with protection, so that import is odd. The other tests already import TestServer for await. Giving TestServer layOut, texts and started makes it the one test-support class and drops an import from the coins, help and FAQ tests. That beats keeping a second utility class in a feature package.

In this file I only switch the import and the three calls to TestServer. The behaviour must stay identical: layOut still returns the list for chaining, and texts keeps its "|" separator. Coins, Help and FAQ get the same swap, including HelpTest's use of started. The survey test itself is the check that texts and layOut behave as before.